The prelogin binding classes don't build against the real lifecycle library. They refer to androidx.lifecycle types with unclear names (y_2, v_2), read the current value through an unclear e() call, and this binding imports PreloginViewModel from a presenters package instead of app.prelogin. They should use the public LiveData and MutableLiveData API and the real view model, so the email field keeps updating when the presenter's fields map changes.

Right now PreloginBinding observes the presenter's fields LiveData. It registers the LiveData in slot 0. When slot 0 fires with property id 0, it sets bit 0x1 of mDirtyFlags. On rebind, when any bit in 0x7L is dirty, it reads the HashMap from the LiveData and passes its "email" entry to the included field layout. That logic is fine. The problem is the types. The fields holder is declared as androidx.lifecycle.v_2, the change callback casts to androidx.lifecycle.y_2, and the value is read with e(). None of these names is public lifecycle API. The import of presenters.PreloginViewModel also probably doesn't point at the view model the rest of the app uses. The sibling bindings, such as ProfileFormBinding, already import app.prelogin.PreloginViewModel.

I'll switch the declared holder to LiveData, the cast and parameter in onFieldChange and onChangePresenterFieldsLiveData to MutableLiveData, and the read to getValue(). I'll point the import at app.prelogin. This keeps the same LiveData/MutableLiveData split that PreloginBinding3, FieldSelectionBinding, PreloginFormBinding2 and ProfileFormBinding get, so all the bindings agree. The dirty-flag masks and the null checks stay as they are. A null presenter, a null LiveData or an empty value still leaves the email field null.

Those other binding classes already have the same type swap. Anything else still using the unclear names needs a look too. A test should set a presenter, post a new map with an "email" entry, and check that the included layout gets that Field. It should also check that a null presenter passes null.